When any scheduled request throws during a pass, the scheduler thread exits for good. Requests queued after that are accepted but never run. One bad request should not stop the scheduler: its failure should be logged, it should be skipped, and the loop should keep serving the other requests.

Right now `run()` wraps `doExecute()` in a try, prints the stack trace and then returns, so one thrown exception ends the thread. I want the loop to keep going, but the request that failed has to be dealt with, or it will throw again on every pass. `_currentRequest` still points at it when the exception arrives. If it is a one-shot request (`getSeconds() == 0`), I queue it in `_deleted` once, checking `contains` first because it may already be there. If it repeats, I stamp `setLastExecute` with the current time so it waits a full interval before it is tried again. Before that, I clear `_currentRequest`.

A failure that leaves `_currentRequest` null probably comes from something other than a single request, and in that case I do nothing beyond logging. One thing I have not confirmed: `_deleted` is only drained at the end of `doExecute`, so a one-shot request that failed is purged on the next pass that completes. I also put the purge loop inside `synchronized (_requests)`, because other threads probably add requests while the purge runs. Tests should check that a throwing one-shot request is dropped, that a throwing periodic request is delayed rather than retried at once, and that later requests still execute.